This file no longer matches the types it uses, so it does not build. The extension that reads the owner's action from the server declares a non-null result, but an unknown server key has no matching action. The two places that build money rows for the card pass argument names that the money-row type does not declare. Both should compile without changing what the card shows.

The extension property accionDuenoDelServidor on MandadoEnCursoRespuesta is declared as a non-null AccionDelDueno, and its getter returns AccionDelDueno.deClave(accionDueno). deClave probably returns null when the server sends a key it doesn't know, so the declared type is wrong. I could force a default action or throw, but I don't want to make up an owner action the server never sent. Making the property nullable is the honest shape. Its readers appear to test for null already, though I still need to check each call site to confirm that and to see what an unknown key does there.

In SytetoTarjeta, both local agregar helpers build SytetoPantalla.FilaDePlata with named arguments concepto, soporte, recibo and cobrada. FilaDePlata names those parameters rotulo, nota, valor and esTotal. I'll keep the helpers' own parameter names so their many callers stay as they are, and map them only at the constructor call: concepto to rotulo, soporte to nota (null in the first helper), recibo to valor, cobrada to esTotal. The id still comes from filas.size, so ids and display order don't change. A test should check that each builder gives rows with the expected ids, labels, values and total flags, and that an unknown action key gives null.